Our generated serializers, SignEvreTroRequestSerializer among them, report an unknown field index by calling a helper on the UI-layer class MultiTypeDelegate in app.ui4. That ties data and request models to a UI package for no reason. Unknown indexes should raise kotlinx.serialization's own UnknownFieldException directly, with the same failure behaviour.

Right now the deserialize loop in SignEvreTroRequestSerializer accepts only index 0. Index -1 ends the loop. Any other index goes to MultiTypeDelegate.throwUnknownField(index), and a `return null` follows that nobody expects to run. The only job of that helper is to throw. Going through a UI class makes every serializer depend on app.ui4. The trailing null return also looks like a real outcome when it is really dead code. Throwing `new UnknownFieldException(index)` inline removes the import and gives the compiler a visible throw, so the null return can go. I could instead move the helper into a neutral utility class. That still leaves an indirection, and the library exception type already exists for exactly this case.

The same pattern appears in many serializers, including JobOffer, Report, Vat and the linkposts ones, so they all get the same edit. After that, whether MultiTypeDelegate still needs throwUnknownField needs a look. A test should decode input whose descriptor yields an unexpected index and check that UnknownFieldException is thrown, and also check that index 0 still decodes action normally.